After a camera is deleted from the settings screen and the user returns to the camera list, the entry leaves the on-screen list but stays in storage, so it reappears on the next launch. Returning from that screen without result data can also crash. Deletion should be permanent, and returning without data should be harmless.

In onActivityResult, the requestCode == 200 branch handles returning from SettingActivity or other screens. When the intent has a "DID" extra, it reads backDid and backPosition, removes the camera from listAdapter, calls NativeCaller.StopPPPP, refreshes the adapter, and updates tags. Nothing removes the camera from the database, so the deletion lasts only for the current session. The branch also calls data.hasExtra without checking data, so a null result intent, for example after pressing back, probably throws a NullPointerException.

I'll add a data != null check to the requestCode == 200 condition. A null intent then skips the branch instead of crashing. Right after listAdapter.delCamera(backDid) I'll call a delCameraFromdb(backDid) helper. I still need to check whether that helper exists and which table it deletes from. Tests should confirm that a deleted camera stays gone after the app restarts, and that returning with a null intent does not crash.